The row classes for the home screen have field names that say nothing true about what they hold. ExternalLinkRow's `url` holds a content type. SavedRow's `itemIds` and `position` hold a set of types and a minimum quality. OptionRow's `selected`, `badgeCount` and `subtitle` hold a TV-or-movie flag, a platform id and a platform logo. The home loading code reads wrongly as a result. The fields should be named for what they hold, with no change in behaviour.

In HomeViewModel, three of the row kinds are passed to a loader through fields whose names mislead. An ExternalLinkRow hands its `url` to HomeRowsLoader as a one-element set, but that set is a set of types. A SavedRow passes `itemIds` and `position`, which are really the types and the minimum quality. For the TMDB top-10 OptionRow, `selected` picks between "tv" and "movie", `badgeCount` is the platform passed to TrendingFetch, and `subtitle` goes to topTen as the platform logo. The comment above that branch even says "badgeCount" is the platform. Nothing is broken at run time, but anyone reading this code is led astray.

The fix is to rename the fields in the row classes: `type`; `types` and `minQuality`; `isTv`, `platformId` and `platformLogo`. The constructor parameters get the same names. I then update the readers here and fix the comment. I could instead add a comment at each use site, but that leaves the wrong names in every other place that builds or reads these rows. Renaming at the source keeps the meaning in one spot. The constructor argument order stays as it is, so callers that pass arguments by position still line up. Any other code that reads these fields by name probably needs the same update, and I still need to look for it. The unclear parameter names in ProgressRepository.saveEpisodes get similar treatment.

Since this is a pure rename, a test should confirm that each branch still passes the same values. The ExternalLinkRow type should become a single-element set with quality 0. The SavedRow types and quality should pass straight through. OptionRow should map `isTv` to "tv" or "movie" and hand on the platform id and logo unchanged.